The data that web app fragments pass when creating a subscription is still typed as WebAppOptions, although it now carries URL-related data for the web app. The carbon offsets web app fragment should follow the shared rename, so that the project builds and reads consistently.

CarbonOffsetsWebAppFragment overrides newSubscriptionInstance from RestWebAppFragment. It takes a BaseSubscription.SubscriptionKey and a nullable options parameter typed as cylerel.shared.web.WebAppOptions. The shared type is being renamed to WebAppUrlData, and the base class signature probably changes with it. Once that happens, this override no longer matches and the module fails to compile. The fix is to switch the import and the parameter type to WebAppUrlData. I keep it nullable and keep the parameter name options so the body does not change. The comment in the body already says the passed key is ignored in favour of a freshly created key and the currently selected account. Renaming the parameter as well is tempting, but that would go beyond a type rename.

Every other subclass of RestWebAppFragment, and every caller that builds the old type, also needs a look. No behaviour changes, so the main check is that the project compiles. A test that the carbon offsets subscription still gets created with a null options value would be enough to confirm it.